Existing installs hold a version 1 "app_database" whose device_info table has no license column, but the current schema expects that column. The database should open on those phones without losing saved device rows or custom EQ presets and their names.

The generated open helper now passes version 1 to RoomOpenHelper.Delegate, yet its createAllTables already builds device_info with the license column. An older version 1 file without that column would probably fail Room's schema check, or later queries would fail, because Room sees no version change and runs no upgrade. The cause is that the declared version was not raised when the column joined the schema. I will raise the delegate version to 2 so Room looks for a path from 1 to 2. I rule out destructive fallback because it would delete the stored EQ presets and device records. I should also check whether the identity hash and the validation in onValidateSchema still match the new schema.

Fresh installs still go through createAllTables and start at version 2. Every builder that opens "app_database" needs the 1-to-2 migration. That includes SaveEqInfoTask and LoadEqInfoTask, or Room throws when it finds no migration path. Any other builder for this file still needs a look. One test should start from a version 1 file without license and check that it upgrades and keeps its rows. Another should run the EQ screen flow: save a named custom preset, then reload it.